In the shorts feed, an ad slot that already holds a cached ad still draws a fresh ad from the pending pool on every rebuild and can end up with more than one ad model, or with the wrong ad. Each slot should keep its own cached ad and show exactly one ad model.

Right now, when `hashMapNativeAd` has no entry for an index, the controller always polls `AdCache.pendingAds`, even when `adHasMap` already holds an ad for that slot. Separately, every index where `index % 5 == 0` that has an `adHasMap` entry calls `buildNativeAdTypeOne` with `mNativeAdOne`. That is a single shared field, not the ad cached for the slot. So a slot with a cached ad can consume another pending ad. It can also be built from whatever `mNativeAdOne` currently holds, on top of any model `showAd` produces. I want the slot's cached ad to be the only thing used for it.

I am making two edits. First, the pending pool is polled only when `adHasMap` has nothing for the index. Second, `buildNativeAdTypeOne` gets `adHasMap[index]`, and null when `hashMapNativeAd` already covers the index, because that path already shows the ad. I am guarding at the call site rather than clearing `mNativeAdOne`, since other code may still rely on that field. I still need to check how `buildNativeAdTypeOne` handles a null ad. A test should rebuild a slot with a cached ad several times and pin down three things: the slot yields one ad model, it keeps the same ad, and the pending pool is not drained.